Several local names and parameters in the reader code break Kotlin naming conventions or are misleading. Examples are an underscore-suffixed `fontSize_SP` that actually holds a dp value, and Hungarian-style `mFile`/`mFileSize` parameters. Rename them to clear camelCase names that say what they hold, so the code reads correctly and lint warnings go away, with no change in behaviour.

In `BookReaderActivity`, the font size read from resources is stored in `fontSize_SP`. It is then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the name claims sp while the value is converted as dp. The comment above it already says the value is treated as dp. I'll rename it `fontSizeDp` so the name matches the unit. I won't switch the unit to sp, because that would change rendered sizes for users who scale their font. `downloadAssets` takes `mFile` and `mFileSize`. The `m` prefix suggests member fields, but these are plain parameters, so `fileName` and `fileSize` fit better.

`DownloadAssetsTask` uses the same names for its constructor properties, and `downloadAssets` passes arguments to it by position. I'll rename them there too, so the names match across files. That means updating the progress message, the `File` construction and the result strings. I'll do the same kind of cleanup in sibling activities, such as `notif_url` and the capitalized `ListView` local. Apart from moving `text` into the loop, inlining `action` and dropping unused imports, everything is a pure rename. A test should confirm that the pixel font size and the download messages come out the same as before.